Each time the home screen starts, the app eagerly prepares the browser Custom Tabs service, even when the user never opens a link. That is wasted work on every start. The service should be prepared only when the user first taps a link, and links must still open as before.

In onStart, HomeActivity passes homeUtils.setLinkSource the result of getCustomTabsReady().map { it }. Because getCustomTabsReady() is called right there, whatever binding or warm-up it does runs on every onStart, not when a link is opened. The comment I'm adding says the service should bind on the first link tap. I can't be sure of getCustomTabsReady's internals, but it probably starts the bind when it is called, not when its result is subscribed to.

The simplest fix is to wrap the call in Single.defer, so getCustomTabsReady() runs only when homeUtils subscribes, which is probably when the link is tapped. This keeps the setLinkSource contract unchanged and means no edits to homeUtils or to getCustomTabsReady. I still need to check two things. First, that homeUtils subscribes only on a tap and does not subscribe eagerly in setLinkSource. Second, that calling getCustomTabsReady more than once, once per subscription, does no harm or reuses an existing binding. A test should show that onStart alone does not bind, and that a link tap binds and opens the link.